The saver screen should refresh once the user grants storage access. A user who opens it before allowing storage sees two empty tabs, and after tapping "Allow" the statuses already on the device should show up without restarting the app. No test checks this today. The existing test only confirms that a missing statuses folder gives empty photo and video grids. I want that scenario extended so a regression where the grids stay empty after the grant is caught.

The current empty-state test starts the activity with no WhatsApp/Media/.Statuses folder and asserts that grid(0) and grid(1) both have a count of 0. That is where it ends. The photo-and-video test builds the statuses folder by hand: it calls mkdirs on the directory, then createNewFile for "a.jpg" and "b.mp4". Creating status files is now needed in a second place, so I'll move it into a small static helper that takes a file name, creates the parent folders under external storage, creates the file and returns it. The existing test then becomes two helper calls, and it still keeps the photo File it later opens.

For the grant scenario, I extend the empty test rather than adding a new one. Its setup is exactly the starting state I need: the activity is running and storage is empty. After the zero-count checks I create "a.jpg", call onRequestPermissionsResult with request code 1000, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and then idle the main looper, because the reload is probably posted rather than done synchronously. Finally I assert that grid(0) holds one item. I rename the test so its name says the grids recover after the grant.

Since only the test changes, I still need to confirm that SaverActivity really uses 1000 as its storage request code and reloads its fragments in onRequestPermissionsResult. If it doesn't, this test will expose the gap. Checking only the photo tab is enough to show the reload happens, and the video tab has nothing to list anyway.